The shared callback class in com.jieli.bluetooth.impl.rcsp is named `a_2`. The name says nothing about what the class does, so every call site that builds one with an integer selector is hard to read. It needs a descriptive name, applied consistently across the codebase, so readers can follow these callbacks.

Right now SimulInterpRecordViewModel imports `com.jieli.bluetooth.impl.rcsp.a_2`. The first time the items LiveData is created, it passes `new a_2(26, this)` to the recorder's setListener. The same class shows up across the app with different integer selectors: 9, 11, 13 through 17, 20 and 26. Judging from those uses, it is one class that dispatches to many behaviours according to that first argument. I am renaming it MultiCallbackDispatcher, which fits that role.

I am deliberately not splitting it into one class per selector. That would touch behaviour, and this task is only about readability. The selector values and arguments stay exactly as they are, so the listener still attaches only once, when `itemsLiveData` is null.

Every import and fully qualified reference has to move together: the adapters, the dialogs, RecordListPickerCallback, CallbackDispatcher, ActionCallback and the machine translation activity. A plain build is the main check. Beyond that, a test should confirm that each selector still takes the same path after the rename.